Order and non-order report screens route presenter messages through view methods whose names say the opposite of what they do. Load and save failures go to `showSaveResult`, which only shows a toast. Successful saves go to `showError`, which shows a toast, asks the report list to refresh and closes the screen. Comments across the presenters and activities have to warn about this inversion. Anyone adding a new call can easily pick the wrong method and close a screen on an error.

The names should match their meaning. Failures should go to the error method and saves to the save-result method. Users should see the same behaviour as today.

In `OrderDataPresenter`, every `onFailure` callback calls `view.showSaveResult(error)`. The save path's `handleResult` calls `view.showError(msg)`. `NonOrderDataPresenter` follows the same pattern. The activities implementing `OrderOptionContract.OrderOptionView` and `NonOrderContract`'s view match this. Their `showSaveResult` just toasts the text. Their `showError` toasts, posts a `DataMap("ACTION_REFRESH_REPORT")` event and calls `finish()`. So the app behaves correctly: a failed load leaves the user on the form, and a save closes it. Only the names are inverted, and the comments ("the reverse of what the names suggest", "Any presenter error closes the screen") exist only to explain that.

The code suggests two cheaper fixes. The first is to leave the names alone and rely on the comments, but that keeps the trap open for the next call site. The second is to move the method bodies between the two methods inside the activities. That would change behaviour unless every presenter call were also flipped, and a half-done version would close the screen on load failures.

I prefer to swap the names at the declarations instead. In both contracts, the first method becomes `showError(String error)` and the second becomes `showSaveResult(String msg)`. Each activity method keeps its body and simply takes the other name. Each presenter call then flips to match. Because every declaration, implementation and call moves together, the runtime effect stays the same: failures toast, and a successful save toasts, refreshes the list and finishes.

The main risk is missing one side of the swap. Both methods take a single String parameter, so the compiler will not catch a mismatched call. It will only fail on a method that no longer exists, and both names still exist.

So I need to update every `onFailure` in both presenters, including the ones that also carry a blank line, and each `handleResult`. That covers `CreateDailyOrderReportActivity`, `CreateDailyNonOrderReportActivity` and `CreateNonOrderReportActivity`. Any other implementer of these two view interfaces probably needs the same treatment, and I still need to look for one. I will also rewrite the comments so they describe the new routing rather than the old inversion.

A test should use a mocked view. For each presenter request, it should check that a model failure calls `showError` and never `showSaveResult`. It should also check that a successful save calls `showSaveResult` with the returned message. At the activity level, it is worth checking two things. `showSaveResult` must post the refresh event and finish. `showError` must only toast and leave the screen open with the user's input intact.